When the APK download for an app update hits an error status such as a 404, the download code still tries to save the response as a file. When the server sends no content length, the progress calculation divides by zero. A bad link or a chunked download should end in the normal download-failed handling, or finish without a percentage, and must not crash or leave a broken file.

Right now the `onResponse` callback for the download `Call<ResponseBody>` starts a background thread to write the body to disk whatever the status code. Retrofit calls `onResponse` for 4xx and 5xx responses too, so on a 404 we try to save a body that holds no file. In the write loop, progress is computed as `100 * total / count`, where `count` is the expected length. When the server gives no length, that value is probably -1 or 0. With 0, the long division throws. With -1, the percentage is nonsense.

The fix is to check `response.isSuccessful()` first, and on failure pass the call to our own `onFailure` with an `IOException` built from the status code and message. That reuses the existing failure path instead of copying it. In the loop, I only compute and show the percentage when `count > 0`. The bytes are still written, and only the percentage text is skipped. A test should cover a 404 reaching the failure handling and a download with unknown length finishing without an exception.